The chart pages talk to their data source through mismatched names: some call setLabel, others setName for the same job. ChartPanel fields such as realtime and selectIndex also don't say what they mean. The pages should share one clear, consistent vocabulary so readers and callers aren't misled.

Today LiveSensPage.loadData clears the realtime flag and copies selIndex into selectIndex. It sets seriesCount from info.schan. Then, for at most 20 channels, it gives unnamed channels a default "通道" plus a number. For each channel it calls dataSource.setRange and dataSource.setLabel. LiveCurvePage and HistoryCurvePage do the same thing through setName, so two names exist for one operation. ChartPanel also has a selectIndex next to selectedIndex, which is easy to confuse.

I'm settling on one set of names for the data source and ChartPanel fields. Every page is renamed together, since keeping old aliases would just keep the confusion. The new selection field marks an index waiting to be applied, unlike selectedIndex. The old realtime flag gets a name saying what it probably controls, table display. This page's behaviour stays the same: the 20-channel bound and the default naming don't change. The data source class, ChartPanel and the other pages need matching edits, and other callers still need a look. A test should pin that loading still sets bounds and labels per channel, and still fills in missing names.